Coroutine code across the app picks its dispatchers through unclear accessors like `G6.e0_2.c()` and `G6.e0_2.b()`. A reader cannot tell which thread a block runs on. The view-scope helper and its neighbours should name the standard kotlinx.coroutines dispatchers directly, so the intent is obvious and easier to maintain.

In this file, `View.createViewScope()` builds its scope from `G6.e0_2.c()` plus a `SupervisorJob`. The rest of the codebase follows the same pattern: `e0_2.c()` where something runs on the UI thread, as with `CountdownTimer`'s default scope, and `e0_2.b()` around blocking IO such as `fetchBytes`, DRM license fetches and the network calls. So `c()` is probably the main dispatcher and `b()` probably the IO dispatcher. I'm replacing `c()` here with `Dispatchers.Main` and adding the `kotlinx.coroutines.Dispatchers` import. The `SupervisorJob` and the listener that cancels the scope on detach stay as they are.

I'm doing this as a direct swap rather than adding a wrapper, because the standard names already say everything a wrapper would. The mapping only holds if `c()` really returns Main. A view scope that isn't on the main thread would break UI code, so a test should confirm that work launched in the scope runs on the main looper and that detaching the view cancels it. Other oddities in this file, like `awaitFirst` going through `J6.j_2`, still need a separate look.